The instrumented tests compare connection states and message types against bare numbers. They check for 2 to mean connected and 0 to mean disconnected, and they pass ids like 1050006 and 1060017 for protocol messages. A reader cannot tell what these numbers mean, and the tests would quietly go wrong if the service code ever renumbered its states or message types. The tests should refer to the meanings the service layer already defines, so the intent is readable and stays in step with the app.

Right now StartTest's wait conditions check quoteStates and tradeStates for the literal 2, meaning connected, and for 0, meaning the link dropped. Launch's observers set quoteConnected and tradeConnected when the state equals 2. FrameTest waits on states.contains(2) and builds its login reply frame with 1050006. TraderTest waits for request 1060017. The quote link and the broker link have separate hosts: MumbleConnectionHost for quote and MumbleConnectionHostFrim for trade. Each probably declares its own state constants, so I refer to each link's state through its own host class. Sharing one set would assume the two enumerations agree, and I shouldn't assume that. For message ids I use MumbleProtocolFrim.MessageType with TXMStockLoginReq and TXMFUNDBILL. I still need to confirm those names map to exactly 1050006 and 1060017, and that they are int constants and not enum values, or QuoteServer.frame and waitForRequest won't accept them.

The edit is mechanical: new imports and swapped operands, with no change to the timeouts or wait descriptions. In Launch I also drop the redundant `shown` copy and use `main` directly inside the callable. That only compiles if `main` is effectively final or a field, so I need to check that. The same literals may appear in other test files, such as the heartbeat sequences mentioned in a comment, and I'll grep for them. Behaviour must not change, so the existing tests passing unchanged against the local QuoteServer is the check that matters.